The customer fragment adapters, including the one for the individual personal-information fragment, are written against types and methods with unclear names: the adapter interface, the reader and writer, the per-field read and write helpers, and the key selection and key writing calls. This makes them hard to read, review or change with confidence. They should instead be expressed with the readable Apollo Kotlin API, so a maintainer can see at a glance how each field is read and written. Parsing and serialization must stay exactly as they are: the same keys, the same order, the same null handling.

Today PersonalNameAdapter implements x5.a_2 for CustomerFragment.OnIndividualPersonalInformation through two methods, a and b. The read method loops on reader.p2(RESPONSE_NAMES) and routes positions 0 to 4 to firstName, lastName, middleName, gender and birthDate. Each value goes through x5.b_2.i.a, and any other result breaks the loop. The write method calls writer.Y0 with each key and then x5.b_2.i.b with the value, and writes no __typename. PersonalInfoAdapter rewinds the reader and calls this adapter, which reads the object a second time, once the typename matches.

Nothing here is wrong in behavior. The problem is that none of these names say what they are. x5.a_2, B5.f_2, B5.g_2, x5.r_2, p2 and Y0 are unclear, so checking the adapter against its fragment means guessing. I want everything written with the com.apollographql.apollo.api names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson, selectName, and name.

The main judgment call is matching each helper to its named counterpart. Every field here is a String?, and x5.b_2.i is used for all five, so it is probably NullableStringAdapter. PersonalInfoAdapter reads the non-null __typename through x5.b_2.a, and that fits StringAdapter. Its typename check through x5.n.b and x5.n.f becomes possibleTypes(...).evaluate, with falseVariables and deferredFragmentIdentifiers in place of the .c and .d fields. I could keep the opaque calls and only add aliases or comments, but that leaves the real calls unreadable. Swapping each one for its API equivalent is the same amount of work and leaves nothing to decode. I pull in the API with a wildcard import plus explicit JsonReader and JsonWriter imports.

The edge cases are those the existing comments describe, and I need to keep each one. birthDate stays a plain String and is never parsed as a date. A key that is absent leaves its field null. The loop still ends on the else branch. toJson still writes the five keys in RESPONSE_NAMES order, nulls included, and never __typename, because PersonalInfoAdapter writes that first and then calls this adapter at the same level. The rewind contract does not change. This adapter expects to read the object again from its start.

Other files have to move at the same time. PersonalInfoAdapter calls PersonalNameAdapter.a, and that call becomes fromJson. FullNameAdapter, AddressAdapter and EmploymentStatusAdapter go through the same migration. In FullNameAdapter the nested helper chain probably maps to StringAdapter.list().nullable(), and the x5.b_2.m helper to NullableAnyAdapter, so birthDate there stays Any?. Other adapters and callers in the package probably still use the old names and need a look so the build stays consistent.

A test should round-trip a JSON object holding all five fields and confirm the output keys and their order match RESPONSE_NAMES. It should include a case with null or missing fields that are then written back as explicit nulls. It should check that birthDate comes back as the exact input string. A test through PersonalInfoAdapter should confirm the fragment is filled in only when __typename is IndividualPersonalInformation, that the rewind still works, and that __typename appears exactly once in the output.